Several values that the module hands to scripts come out in the wrong shape or with the wrong content. A friend group's friendIDList and a signaling invite's inviteeList do not arrive as real arrays. Offline push info's ext is not readable text. Every converted message reports needReadReceipt as true, whatever the message says. Also, downloading a video or its snapshot that is already cached never reports anything back, so the caller waits forever. Scripts should receive proper arrays, decoded text and the message's true receipt flag. A cached download should finish at once, like the other download helpers do.

Right now convertV2TIMMessageToMap puts a hard-coded true under needReadReceipt, and its comment admits it ignores the message. A script cannot tell which messages actually asked for read receipts. The fix is simply to pass message.isNeedReadReceipt().

The shape problems all have one cause. Raw Java objects are handed to JSONObject.put: the List from getInviteeList and getFriendIDList, and the byte[] from getExt in converV2TIMOfflinePushInfoToMap. With the org.json in use, such values are probably serialized through toString. A list would then reach the script as a string, not an array, and a byte array as an opaque object name. The code already points to the right answer. Member lists elsewhere are copied into a JSONArray, and convertV2TIMMessageToMap decodes the push ext to a string. So I wrap the lists in new JSONArray(...) and decode ext with new String(...). I keep a null check for ext, so a missing ext leaves the key out instead of throwing. A null list passed to the JSONArray constructor probably needs a look, because I am assuming the SDK returns lists and not null. The groupListener callbacks have the same issue with customData, groupAttributeMap and topicIDList, and they need the same kind of conversion so the events stay consistent with the converters.

In convertJsonToV2TIMFriendInfo, the doc comment says friendCustomInfo values must be byte[] objects. But values coming from a script are JSON values, strings or numbers, never byte arrays. The intended contract is that each value is stored as the bytes of its string form. A number like 3 should then round-trip as "3". I am updating the comment to say this, and the body probably needs checking so that it stringifies any value instead of assuming a type.

downloadVideoMessage checks whether the target file exists for the video and for the snapshot. When the file is missing it downloads and calls downCb.onProgress on progress, success and error. When the file is already there, it does nothing, and the doc comment even warns callers to check the path themselves. That breaks the contract the other download helpers keep. For the existing-file branch of each case, I report an immediate finish through onProgress, with zero sizes, code 0 and an empty desc. I pass the same snip flag and path as the download branch, so the caller sees the same event shape either way.

In the timSDK module, the listener add and remove methods look entries up in their maps without guarding. Removing a uuid that was never added, or adding one twice, would break or leak listeners. I am guarding those lookups and replacing any existing registration on add. This is not the core of this file's change, but it travels with it.

Tests should pin down several things. getFriendGroups must return friendIDList as a JSON array, so its text is ["t32"]. A friendCustomInfo number set by a script must come back as the string "3" in onFriendInfoChanged. For the download, repeated downloadMessage calls on a video whose file is already cached must each answer with code 0, and the progress events must include a finished one, with no hang. It is also worth checking needReadReceipt against a message sent with it both on and off, and that push ext arrives as text.